The color model and the ColorUtils accessor are still used from Kotlin through Java-style getter calls such as getBackgroundColorInt() and getColorModel(), even though their callers are Kotlin. That reads awkwardly and doesn't match how the rest of the Kotlin code handles state. Callers should read colors as plain properties, for example colorModel.backgroundColorInt and ColorUtils.colorModel. The colors applied to the tafsir floating menu, its buttons and their labels must stay exactly as they are now.

Today TafsirFloatingButtonHelper styles the floating menu and each button through explicit getter calls on the color model. Only when colorModel is non-null, it sets menuButtonColorNormal from the selected background, and pressed and ripple from the plain background. It does the reverse for button colorNormal, colorPressed and colorRipple. It tints the icon with the colorful title color, uses the background for all three label colors and the title color for the label text. The same getter style shows up in the annotation and translation span code, which calls ColorUtils.getColorModel(). I'm turning these accessors into Kotlin properties, so every call site has to switch to property access. Leaving the getters in place as a compatibility layer would only keep two ways of reading the same value.

The change at each call site is mechanical: getXxxInt() becomes xxxInt, and no pairing of color to slot moves. That pairing is what I have to keep: selected versus plain background is inverted between the menu and the button, and that is easy to swap by accident. The null guards stay as they are. The helper skips styling when colorModel is null, the span code falls back to Color.GREEN, and the annotation header still uses a non-null assertion that throws. Other call sites across the project probably use the old getters too and still need a search. A test should pin down the exact color assigned to each menu and button slot, along with the GREEN fallback when no model is set.